KHLXSubmitActivity overrides the image-pick callbacks under their old names, onTakeAlbum and onTakePhoto. The base activity's picker callbacks have been renamed, so these overrides no longer match and the screen stops getting its picked photos. It needs to hook into the renamed callbacks so album and camera picks reach it again.

Today KHLXSubmitActivity overrides onTakeAlbum(ArrayList<String>, String) and onTakePhoto(String, String). Each calls super, returns early when isAlive() is false, and then handles the paths. The album path goes to handleTakenImages(selectPathList, false), and the photo path goes to a check that the capture result is usable. The base class now exposes onImagesSelected and onImageSelected with the same parameter lists. With the old names the @Override annotations no longer compile, and the callbacks would never fire. I am renaming both overrides and their super calls and leaving the bodies, the isAlive guard and the arguments exactly as they are. I am not dropping the super calls, since the parent probably still does shared work there.

Other activities use the same callbacks. JFKHLXSubmitActivity keeps the old names but no longer calls super, and it probably still needs a look to see whether its methods get called at all. Tests should pin down that picking from the album and taking a photo both reach handleTakenImages, and that nothing happens once the activity is no longer alive.